The generated-style binding classes in the databinding package, including the one for the answer-question fragment, extend an unclear base type `android.a.n`. They also call single-letter methods on it such as `a`, `e`, `f`, `at`, `aq`, `ap` and `d`. This makes them hard to read and review. It also leaves them out of step with the standard Android data binding library that the rest of the app expects. These classes should be built on the library's `ViewDataBinding` and `DataBindingComponent` types and use the library's real method names. Their existing behaviour must stay the same: include slots, dirty bits and rebinding of the included record and content layouts.

Right now this binding extends `android.a.n`. It takes an `android.a.d_2` component and keeps its include table in an `android.a.n.b_2`. Every interaction with the base class goes through names whose meaning I have to infer from context. `a(...)` with five arguments maps the view tree into the bindings array. `e(...)` registers an included binding, `f(root)` tags the root, and `at()` schedules a rebind. `aq()` reports pending work and `ap()` runs the bindings. `a(int, Object)` sets a variable, `a(int, Object, int)` handles field changes, and `a(0, microphone)` registers an observable. The overloads of `a` are the worst part, because nothing but the argument list tells them apart. A wrong signature would quietly stop being an override.

I want each of these classes to extend `ViewDataBinding` and accept a `DataBindingComponent`, using `IncludedLayouts` with `setIncludes` for the static include table. The calls then read as what they are: `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable`, `onFieldChange`, `updateRegistration` and `executeBindingsOn`. With real names, the `@Override` annotations on `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` actually check something against the library's declarations.

The method this file calls `markAllDirty` becomes `invalidateAll`. Its own callers change with it: the constructor, and the cascade into `record` and `contentAnswerQuestion`. Any other code that still calls `markAllDirty` on these bindings will probably need a look. `ConversationResultBinding` already uses `invalidateAll`, which suggests the sibling bindings should converge on that name too. I could keep `markAllDirty` as a thin alias, but that would just keep a second name around. Since the base class defines `invalidateAll`, renaming is cleaner.

The logic stays exactly as it is. The include slots keep their current mapping: group 1 (the scroll view) holds `content_answer_question` at slot 3, and group 0 (the root) holds `record` at slot 2. The constructor still casts `bindings[3]` and `bindings[2]` accordingly. `invalidateAll` still sets `mDirtyFlags` to 8 and resets both included bindings. `setMicrophone` still registers at local field 0, sets bit 1 and notifies property 30. The other setter still sets bit 4 and notifies property 29, and both setters still end with a rebind request through `super`. `executeBindings` still runs `executeBindingsOn` for both included bindings on every pass. The `bind` method's tag check on `layout/fragment_answer_question_0` also stays. Keeping the slot numbers untouched matters, because the cast comments state the constructor depends on them.

This has to happen together across the sibling bindings (ask question, selection record, conversation result and probably others). They share the base type, so mixing old and new base classes would not compile cleanly against each other's included bindings. `RecordBinding` and `ContentAnswerQuestionBinding` in particular must expose `invalidateAll` and `hasPendingBindings` under the new names for this file's cascades to work. The imports for `android.databinding.DataBindingComponent` and `ViewDataBinding` need adding, and whatever inflates these layouts should pass a `DataBindingComponent`.

A test should inflate the fragment layout and check three things. First, `hasPendingBindings` is true right after construction and false after executing pending bindings. Second, setting a microphone and executing bindings hands it to `record.setRecorder`. Third, calling `invalidateAll` on the outer binding makes the included `record` and content bindings report pending work as well. It should also confirm that `bind` still rejects a view with the wrong tag.